Matching titles against the newly added metadata sources (YMGAL, Hikarinagi, Bangumi) needs two shared helpers. One gives a capped list of search keywords for a title. The other gives the forms of a keyword that candidates are scored against. Without these, each source would derive keywords and comparison strings its own way and could drift apart.

Today TitleNormalizer has a scoring function that blends a Levenshtein score and a token score 72/28, clamped to 0–100, and it has extractEpisodeNumber. It has nothing that turns a title into search keywords or comparison variants. TitleNormalizer2.buildAliases already produces aliases, so I plan to delegate to it rather than write a second alias scheme. generateKeywords takes the first limit aliases in order. A negative limit is coerced to zero so take never throws. titleVariants returns an empty list for a null or blank keyword. Otherwise it puts the trimmed keyword first, followed by its aliases, with duplicates removed.

The callers are probably the search/match code for the new clients, and that still needs a look. Tests should cover several things: the ordering and cap of generateKeywords, a negative limit giving an empty list, blank input to titleVariants giving an empty list, the trimmed original coming first in titleVariants, and an alias equal to the keyword not appearing twice.